The bar drink create/edit screen is out of step with the shared menu entities and bundles it uses, including the drink entity, the size-edit bundle, the media bundle, MediaObject and the validation result. In create mode the media, sizes, ingredients, pairs, steps and materials lists start as null rather than empty. The media editor gets a count instead of whether more media can be added. Editing an ingredient can fail to find the entry it changes. Bring the view model in line with those APIs, start every list empty, and make the state it builds checkable from unit tests in the module.

Today this view model builds each field as a MediatorLiveData fed by a saved-state source plus a one-time source from the loaded `_menuItem`. The saved-state source is wired through `addSource` with a separate predicate lambda, so a value passes only when it differs from the current one. In create mode, only attributes and cooking time get non-null defaults. Media, sizes, ingredients, pairs, cooking steps, packaging steps and additional materials are all read with a null default. The code then reads the loaded item through names such as `media`, `attributes` and `pairedItems`, and it builds the saved `AlcoholMenuItemViewEntity` with `menuItemType`, `media`, `pairedItems` and `attributes`.

The shared types have moved. The drink entity now exposes `images`, `alcoholicItemAttributes` and `menuItemsPairs`, and it takes `type` in its constructor. `MediaObject` takes `uri` rather than `localUri`. `CreateEditSizeBundle` uses `item`, `isDefault` and `existedNames`. The validation result exposes `isAllValid()` as a function. `EditMediaBundle` wants a yes/no for whether more media can be added, not the maximum count. I compute that flag as the current list size being below `MAX_MEDIA_ITEMS_COUNT`, so it is false exactly when the list is full. The dish view model is getting the same treatment alongside this one, and it moves to the same field names such as `images`, which keeps both screens consistent.

For the saved-state wiring I pass null as the predicate and move the inequality check into the change handler itself. The dish view model does the same with its single `onSourceChanged` lambda. Behaviour stays the same, since an equal value still does not re-emit. But it stops depending on how the mediator helper treats a separate predicate. I keep the one-time `_menuItem` sources, only switching them to the renamed item fields.

Starting the create-mode lists as `emptyList()` matters because several handlers only act on a present value. The attributes comment already says taps are ignored while the value is null. With empty defaults, a fresh drink gives present but empty Optionals for every list. Adding the first size, ingredient or media item then works without a load having happened. Edit mode still reads the handle with no default, so a fresh edit screen shows the loaded item rather than an empty list. Because `zeroSizeExists` is derived from `isNullOrEmpty`, an empty sizes list still counts as needing the default size. That keeps the size flow unchanged.

Ingredient edits and removals currently match with `isSameItem`. An edited copy may no longer count as the same item, so the update can silently do nothing. I switch both paths to dedicated matchers, with editing matching by id so the edited copy finds its entry. I still need to look at which fields the remove path should compare on, because ingredients created in this session may not have a real id yet.

To make this testable I widen `menuItemId`, `_attributes`, `_cookingTimeMinutes` and `loadItem` to `internal`. Tests should pin down four things. Create mode yields empty, non-null lists. The media event's flag turns false once the list reaches the max count. Editing an ingredient replaces the right entry. Saving maps every field onto the renamed entity properties with `type` set to 5.